The field and constructor parameter in CallbackRunnable are named outerInstance, which does not say what they hold: the ApiClient that runs the request. Give them a name that states their role, so the class reads clearly, matching the naming used by the other http helper classes.

CallbackRunnable holds an ApiClient in a field called outerInstance, along with the URL, params, headers and a RequestCallback. Its run method just hands these to executeRequest on that client. The name outerInstance describes how the class relates to ApiClient rather than what the object is, and readers have to look at the constructor's type to work out that it is the client. The neighbouring helpers, such as NoOpProgressListener, SystemTrustSocketFactory and SystemTrustManager, are getting the same kind of rename to client, so CallbackRunnable should follow suit.

I am renaming the field and the constructor parameter to client and updating the one use in run. No behaviour changes. The field keeps package-private visibility, so I still need to check whether anything else in the package reads outerInstance on a CallbackRunnable directly and update it. A compile is the real test here. Beyond that, a simple check that run still calls executeRequest on the passed client with the same arguments is enough.